Several test helpers each carry their own copy of the same "find the visible view under a root that matches" walk. The copies have drifted: some skip hidden views and some don't. The tests should share one way of finding views, so that lookups behave the same everywhere and fixes land once.

In Ui, `find` defines a local `walk` over `home.window.decorView`. It skips views that aren't VISIBLE, returns the first view that matches, and otherwise recurses into ViewGroup children. The same walk is repeated in Run.tap, Run.type, several PaymentScreens helpers, LogoutTest.touch and ScanPayTest.key. Some of those copies leave out the visibility check.

I'm putting one general `find(root, match)` in Run, plus a text-matching overload, and pointing every caller at them. A single predicate-based walker is better than separate text and hint walkers: Ui matches arbitrary predicates, and type matches on a TextInputLayout hint, so the predicate has to be the common shape. Ui's `find` then only wraps the shared walker with its "not on ${screen(home)}" error.

One edge case changes behaviour. Callers whose copy had no visibility check, namely tapDialog, LogoutTest.touch and ScanPayTest.key, will now skip hidden views. A test run should confirm that the dialog button and the keypad digits are still found while visible.